The profile grid editor's save card does not fully work. Its body should sit next to the editor's overlays instead of behind a separate card path. Tapping Add block fails with an UnsupportedOperationException ("ActionLambdas kind … is not written") instead of opening the add-block picker. The card should show the save message, offer Retry save while a retry is available, show a consumable notice when there is one, and offer either Edit homepage (off while the edit is being prepared) or Add block and Done, plus Close. Users need this to edit and save their homepage grid.

Right now the save card's restart path, SwitchLambda kind 0, calls DetailCards.DetailCard. The editor's overlays, panelOverlays, already live in UiHelpers next to it. ActionLambdas handles only kind 0, the picker's close, which calls onShowAddPanel with false. Every other kind throws UnsupportedOperationException. PanelWidgets only holds the picker and the block form, so the widgets the card needs do not exist. I want the card body in UiHelpers as panelContent. Its inputs are a ProfileGridEditUiState, a DialogController, an onClose and a modifier.

The body is a Column with Arrangement.Top and UiConstants.columnAlignment. It holds three things. First, a header built from state.saveBanner and state.saveMessage, retrying through actions.onRetrySave. Second, an optional notice banner over state.notice, consumed through onConsumeNotice. Third, a toggle row driven by isEditing and isPreparingEdit. That row uses onEdit, an add-block handler, onBack as Done, and onClose. For the add handler I use ActionLambdas kind 1. I change invoke to call onShowAddPanel with kind == 1, which covers open and close with one line. Kind 0 still passes false. Only kinds 0 and 1 are created, so the old throw has no case left to catch.

panelContent is a restartable composable. I build the dirty mask from changedObject for state, actions and modifier and from changedInstance for onClose, one 3-bit slot each. The body is skipped when (dirty and 0x493) equals 0x492. The end-of-group scope replays through SwitchLambda kind 0 with the original changed value. SwitchLambda then calls UiHelpers.panelContent instead of DetailCards.DetailCard. I could keep a separate card holder, but putting the body beside panelOverlays keeps the grid editor's UI in one place. The remembered add handler is rebuilt only when actions' slot reads as changed, (dirty and 0x70) == 32, or when nothing is remembered yet. That way toggleRow does not see a new lambda on every recomposition. For toggleRow's changed flags I shift dirty left by 12 and mask with 0x380000, so onClose's slot lands where toggleRow keeps its onClose. The header gets 3072 as its flags.

There are a few edge cases. The notice branches use different replace-group keys, -1983186644 when there is no notice and -1983186643 when there is one. Gaining or losing a notice therefore replaces the group rather than reusing its slots. In PanelWidgets.header, a null message draws nothing, and Retry save appears only when the status is SaveStatus.RetryAvailable. In toggleRow, Edit homepage is clickable only when not preparing. Add block and Done appear only while editing. Close, a PlainTextButton, always appears. The extra argument is passed as null.

Besides UiHelpers, PanelWidgets gains header and toggleRow, which are deliberately plain: texts with test tags and clickables. The SwitchLambda call site and the ActionLambdas doc need updating. The post editor's submit path (PostEditorAction kind 3) is being written in the same pass, but it is separate from the card.

Tests should check the following. Tapping "grid-add" calls onShowAddPanel with true, and the picker close still calls it with false. "grid-retry-save" appears only for RetryAvailable and calls onRetrySave. "grid-edit" is disabled while isPreparingEdit is true. "grid-exit" calls onBack. Close calls onClose. A notice appears and can be consumed, then goes away. A recomposition with unchanged arguments skips the body.